The history item click handler compares the network type against a bare 1 to decide whether to block playback. A reader can't tell that this means Wi-Fi. Make the check read as "not on Wi-Fi" so the intent is clear. Playback behaviour must not change.

Today `onItemClick` calls `NetworkUtils.getNetworkType(fragment.getActivity())` and compares the result with 1. When the type is anything other than 1 and `SettingUtils.getWifiPlay()` is on, it shows the "无网络连接" toast and returns early. The comment even talks about "network type is not 1", which says nothing to a reader. The value 1 is Android's `ConnectivityManager.TYPE_WIFI`, so I'll import `ConnectivityManager`, compare against that constant, and reword the comment to say Wi-Fi. The related touch-listener and receiver code is getting the same treatment for its bare literals, with `MotionEvent` action constants and `VERSION_CODES`.

This is only safe if `getNetworkType` really returns `ConnectivityManager` type codes and not some private numbering. I still need to check that in `NetworkUtils`. If it does, the behaviour is unchanged. It's worth a small test that a Wi-Fi type lets the click through while other types with WifiPlay on show the toast.